The meal delivery-eligibility check finds menu items through unclearly named helpers (`MenuLookup.p` and `MenuLookup.q`). These are hard to read and sit apart from the menu lookup code used elsewhere. The check should resolve items through the shared lookups so that its results stay consistent with the rest of the menu code.

Right now `MealAvailabilityChecker` goes through the entrees, then the sides, then the drinks in the meal, stopping at the first ineligible item. It looks up the matching menu item with `MenuLookup.p` for entrees and `MenuLookup.q` for sides and drinks. If any match has `eligibleForDelivery == false`, it returns `ResponseUtils.m(true)`. The names say nothing about what they search. The menu model is also moving to `entrees`, `sides` and `drinks`, and `findVariationItem` now reads `entrees`. Keeping a separate lookup path risks the two drifting apart.

I'll call `menu.findVariationItem` for entrees and `findMenuItem` with `menu.sides` or `menu.drinks` for the others. I'm keeping the existing rules: a missing id is looked up as an empty string, and a null match never counts, because only an explicit false triggers the early return. I still need to check whether `MenuLookup` has other callers before I drop it. Tests should cover an ineligible entree, side and drink, an item missing from the menu, and a null `menuItemId`.